The screen tests drive the app through a handful of shared helpers, and those helpers have become hard to read and easy to misuse. "next" launches the following activity in one test, while another test fetches the started intent by hand. Clicking a button by id takes a performClick plus an explicit idle. Two clicks in a row fail unless the test remembers to reset the click debounce. Opening a screen with extras means building an Intent by hand. I want one clear, consistent vocabulary for clicking, checking what was started, opening screens and reading toasts, so the flows read plainly.

The repair tests show the problem well. `repairs()` builds an Intent against `RuntimeEnvironment.getApplication()`, puts `leaseId`, `storeName` and `roomName` on it, and passes it to `open`. Later, `click(repairs, "地址：")` is followed by `next(repairs, RepairDetailActivity.class)`, which launches and returns the detail activity. `started(repairs, RepairEditActivity.class)` returns only the Intent. Before the click on "报修", the test has to call `guard()`. On the edit screen, every submit is written as `findViewById(R.id.tv_ok).performClick()`, and the first two follow it with `idle()`, then `toast()`.

None of this is wrong, but the names mislead. `click` takes text here. Meanwhile `ViewingTest` clicks ids through `performClick` and idles the main looper itself. "next" means "launch the next screen" in these tests, but in Robolectric's own vocabulary the next started activity is an Intent. The `guard()` call is the worst part. It exists because the app's `ClickGuard` debounces clicks, so a second click straight after the first is swallowed. Forgetting it makes a test fail for a reason that has nothing to do with the screen being tested.

I will split the helpers by what they act on. Clicking by text and clicking by id get distinct names, and clicking by id also idles, so a toast can be read right after it. Checking what was started returns the Intent after asserting its class, and it takes the name `next`. Launching that screen gets its own name, `openNext`. Reading the toast becomes `lastToast()`, which says what it returns. `open` also accepts key/value extras directly, so `repairs()` shrinks to one line.

I prefer fixing the debounce inside the helpers over keeping `guard()` as a separate call. A reset that every test must remember will eventually be forgotten. The base now imports `ClickGuard` and butterknife's `DebouncingOnClickListener`, so the click helpers can probably reset both before each click. I still need to confirm that covers every listener the screens use, including the list rows and dialog buttons.

There are edge cases to watch. The detail test clicks "报修" on `repairs` right after opening the detail screen, with no reset in between. That only passes if the helper clears the debounce itself. The key/value form of `open` should reject an odd number of arguments instead of silently dropping the last one. `lastToast()` should return null rather than throw when no toast has been shown, because `await` polls it before the server answers. `next` should fail with the expected and actual class when the wrong screen starts, not with a null pointer.

The same renames have to land in the complaints test and the viewing test. The viewing test also swaps `buildActivity(...).setup().get()` for `open`, and replaces its manual `EditText` casts with a typing helper. After the change, the assertions in these flows should be the same as before. The edit screen should still refuse a blank phone with "请你输入手机号", then a missing text with "请你输入问题描述". A malformed phone should still get "手机号格式不正确" without finishing the screen. The counter should read "5/200" for "空调不制冷". The report intent should still carry "L1" with the store and room names. A successful send should list the repair as "待维修". If all of that still passes unchanged, the helpers behave like the old code.